In the range-based strcmp overload the temporary copies have crossed names: the copy of s1 is called f2 and the copy of s2 is called f1. The comparison result is correct, but the naming misleads readers into suspecting swapped operands. Make the names match their sources, without changing behavior.

Right now the overload copies len1 bytes of s1 from pos1 into an array named f2, and len2 bytes of s2 from pos2 into one named f1. It then calls strcmp_int(f2, f1, flip, strcmpRecord). Since f2 holds the s1 slice, s1's bytes still go in as the first operand, so the order is correct. The names just cross over, and anyone reading strcmp_int(f2, f1, ...) will reasonably think the operands are reversed. The comment about copying because strcmp_int reads from index 0 stays accurate.

The fix is to rename so that f1 pairs with s1, pos1 and len1, f2 pairs with s2, pos2 and len2, and the call reads strcmp_int(f1, f2, ...). The tempting shortcut of only changing the call to (f1, f2) while keeping the old names would actually swap the operands. That would invert the sign of the result and swap which operand flip applies to, so the copies and the call have to change together. No callers are affected. A test should compare two slices with different contents and different lengths, in both argument orders, and pin the sign of the result. That shows each length and offset is applied to its own operand. A zero-length slice on either side is also worth including.